The liked-books screen is a near-copy of the my-books screen (Kitaplarim). It has the same row-reading loop, the same grid and shelf decoration, and the same refresh-on-resume. The only differences are the table, whether the delete menu appears, and the empty-list text. ProfileOkuduklarim carries a third copy of the cursor loop. Every fix has to be made in several places, and the copies can drift apart. I want one shared implementation for the liked and downloaded screens, and one place that turns a table's rows into books. What the user sees should stay the same.

Today Kitaplarim builds its list by opening a DatabaseHelper on "Kitaplarim" and walking a Cursor. It maps column 7 to the book's id and columns 1–6 to the other fields, then closes the cursor. LikedBooks does exactly the same against "liked_books" in its own activity, with its own layout, empty view and recycler id. The one behavioural difference is the flag passed to RecyclerViewAdapter: true in Kitaplarim, false in LikedBooks. The same loop is repeated a third time over OkuduklarimDatabaseHelper in ProfileOkuduklarim.

First, I'll move the cursor-to-Book loop into DatabaseHelper as a getBooks method. It returns the rows in insertion order, and all three callers use it. Next, Kitaplarim gets a protected constructor taking the table name, the delete-mode flag and the empty-message string resource. Its public no-arg constructor passes "Kitaplarim", true and kitaplarim_bos. LikedBooks then shrinks to a subclass that passes "liked_books", false and begendiklerim_bos. I'm using constructor arguments instead of Intent extras because Android creates activities through the no-arg constructor. A subclass keeps each screen a distinct manifest entry, so existing navigation to LikedBooks.class keeps working. onCreate now sets the empty text explicitly, because the shared layout's text would otherwise be the my-books wording.

LikedBooks now inflates Kitaplarim's layout, so its recycler is recyclerview_kitaplarim. LikeTest has to look that id up instead of recyclerview_liked_books. The old activity_liked_books layout and its ids probably become unused, and the string begendiklerim_bos needs to exist. onResume still reloads the list, so the test should keep pinning two things: a book liked on BookDetails appears on the liked screen, and after unliking, the list is empty on return. It would also be worth checking that the liked screen shows no delete menu, since that now depends only on the flag passed up.